In AccountInfoManager, some names don't match what the code does. The private helper called cacheToken only passes the current customer id to HttpClientHolder; it caches no token. The boolean parameter of refreshCustomerInfo, needUpdateCache, actually means the customer detail changed. These names mislead anyone reading the login and refresh flow. Rename them so they say what happens, with no change in behavior.

cacheToken has one line: it calls HttpClientHolder.setCustomerId(getCustomerId()). Nothing about a token is stored. Meanwhile requestAnonymousToken and requestTokenInfo sit right beside it in the logout and login paths, so a reader could easily think cacheToken stores the token those calls fetch. I'll rename it cacheCustomerId and update every call site: the logout path before notifyLoginStatus(2), the login path before notifyLoginStatus(1), and the else branch of refreshCustomerInfo. The method is private, so those calls all live in this class, and I still need to search the class for any other caller.

In refreshCustomerInfo, the true branch logs "customer detail need update" and calls notifyCustomerDetailChanged(). It does not touch any cache. The false branch is the one that caches the customer id. So needUpdateCache means close to the opposite of what it says. Renaming it detailChanged matches the branch it selects. This is a pure rename, so a test only needs to check that login, logout and refresh still set the customer id on HttpClientHolder and send the same notifications.